After a customer photo upload succeeds, the locally built photo shows the image's file path as its description instead of the text the user typed. The analytics event also seems to report the private and Facebook-share flags swapped. Both should reflect what the user actually entered.

On a JSONObject response, PhotoUploadCallback2 tracks the upload, hides loading, deletes the source file and builds an ExplorePhoto whose local fields overwrite the server JSON. Two values come from the wrong holder fields. setDescription gets holder.photoPath, so the description shows a file path. trackPhotoUpload gets holder.privatePhoto first and holder.shareToFacebook second. I still need to check the trackPhotoUpload signature on the fragment, but the order there is probably shareToFacebook then private. Because both arguments are booleans, the compiler cannot catch the swap.

The fix is to pass holder.description and to reorder the two flags. I need to confirm that the holder has a description field and that the code creating the holder fills it. If it does not, I add it. A test should upload with private and share-to-Facebook set to different values and a distinct description. It should then check the tracked flags and the resulting photo's description.